When a player sends one card back from a full hand of 13 and taps Done, the game shows "Hãy xếp đủ 13 lá!". That message is for a hand that is not fully placed. The player should instead get "Binh lủng! Hãy xếp lại", dismiss it, re-place the card and finish the round normally.

Right now the send check in PokerTable returns early with "Hãy xếp đủ 13 lá!" whenever discardPile has fewer than 13 entries or contains null. Double-tapping a placed card sends it back and leaves a null in its slot, so the list still has 13 slots. That case lands in the same early return and gets the "not all placed" message. I'll narrow the guard to the size check only. A hand with an empty slot then reaches the loop below, which the comment says reports the empty slot. I still need to confirm that the loop shows the "Binh lủng" dialog and does not index into the null.

In TableRoundTest, after placing the whole draw pile, I take the card at index 12 and pause briefly, probably so placement animations settle. I double-tap it and wait until that slot reads null. Then I tap Done and expect the "Binh lủng! Hãy xếp lại" dialog. I answer Ok and place the card again. After that the existing flow must still submit and show the rank board, which proves that recovering from a sent-back card works.